The gallery loader reports wrong rotation for photos. MediaStore gives 0, 90, 180 or 270, but the stored orientation comes out as 360, 90, 0 and -90, so upright photos are flagged as a full turn and 180° and 270° photos are rotated wrongly. Orientation should match what MediaStore reports.

Separately, videos larger than 2 GiB can wrap to a negative size and slip past the 700 MiB limit. Oversized videos should be rejected reliably.

For images, the loader reads the degree from the cursor. If it is non-zero, it adds 180 and then stores 360 minus the result. Working through it, 0 becomes 360, 90 stays 90, 180 becomes 0, and 270 becomes -90. The comment claims 270 stays 270, but it does not. Only 90 survives the arithmetic. MediaStore already gives the orientation in the form the rest of the item expects, so I drop the transform and store the degree as is. Putting in a correct remapping table is the wrong fix, because the correct mapping is the identity. I also rewrite the comment so it no longer describes a conversion.

For videos, the size column is read as a long and then cast to int before videoLimit sees it. Any file over Integer.MAX_VALUE wraps, and many values land negative, which passes the size > 734003200 check. I keep the size as a long and widen the size parameter of videoLimit to long so the comparison uses the real value. setSize still takes an int, so the value needs a cast there. According to the comment, videos that fail the limit are skipped from the list, but setSize is called before that point, so an oversized size still reaches setSize and wraps in the cast there. That ordering is worth confirming against the skip logic.

Tests should cover these cases:
- Each of 0, 90, 180 and 270 maps to itself.
- A short .mp4 of about 3 GiB is rejected.
- An .mp4 of exactly 734003200 bytes passes.
- An .mp4 one byte larger fails.